Screen navigation and dialog code declares the fragment manager as the custom `CallbackSource` type rather than the AndroidX `FragmentManager`. This holds for the back stack controller's `fragmentManager` field and for every place that reads it into a local. The type mismatch hides what the object really is, makes the code harder to follow, and keeps it apart from the standard fragment APIs that other screens and dialogs already expect. All fields, locals and parameters that hold the fragment manager should use the real AndroidX type. Navigation, dismissal and dialog behaviour should stay exactly as it is now.

Today `BackStackController` stores its manager as `public final CallbackSource fragmentManager`. Each navigation path copies it into a local of that same type before beginning a transaction: the back navigation path with its `PageLocalProvider.KEY_0` default, `onDismiss`, the primary action path that builds an `ActionCallback`, and `onSecondaryAction`. The object is used as a fragment manager throughout. It is passed to `FragmentTransactionsKt.beginTransaction`, handed to `stack.navigateBack`, and queried with `isStateSaved()` in `onDismiss`. The declared type just doesn't say so.

The fix is to declare the field and the four locals as `androidx.fragment.app.FragmentManager` and add the import. I'm changing the declared type only, not wrapping or adapting. The code already treats the value as a fragment manager, so adding an adapter layer would hide the same confusion one step further away. The calls that depend on it, such as `isStateSaved()`, `beginTransaction` and `navigateBack`, should keep working unchanged once their signatures accept the AndroidX type. I still need to check that `FragmentTransactionsKt.beginTransaction` and `OverlayNavigator.navigateBack` take `FragmentManager` after this. I also need to check that whatever assigns the field in the constructor produces one.

This can't be done in one file. The same object flows through many other classes. `ErrorSheetLauncher` has a field and a constructor parameter. `LivestreamErrorDialogLauncher`, `PinPairingActivity`, `JoinSessionPresenter`, `SwitchConsumer2`, `Session3` and `ErrorDialogConnectable` have locals. `NowPlayingActivity` has a `lateinit` property. `CoreBottomSheetFragment` overrides `V0` and `W0`. Every one of them needs the same retyping so the types line up end to end. The accessors they call, such as `fragmentManager()`, `getDialogManager()`, `getCallbackSource()` and `getFragmentManager()`, probably need their return types changed too. `Session3` casts `holder.delegate`, so that cast must also name `FragmentManager`, or the assignment to the retyped local will not compile.

Since behaviour should not change, tests should pin down the existing guards. `onDismiss` must still refuse to commit when `isStateSaved()` is true. Back navigation must still call `navigateBack` with the same transaction and manager. The state-saved checks in the dialog launchers must still skip showing a dialog. A compile across the project is the main check that no caller still passes the old type.